The Theme3 drawer activity has fallen out of step with the shared model, bundle helper and drawer adapter that the rest of the app now uses. It still refers to the old menu entry model, the old parameter singleton and its calls, and the adapter's former selection, expansion and open-menu names, so it no longer builds against them. The goal is to bring it in line with those shared names without changing behaviour. Logout, group expand and collapse, selection highlighting, the event-driven selection and the order screen opened after a review should all work as before.

The drawer activity handles taps in a few ways. A `Menu` item opens, or a top-level group toggles. A non-`Menu` item whose type is "LOGOUT_MENU" is passed to the open routine. Selection is tracked in the adapter with two keys: the menu id for a top-level item, or parent id joined to menu id for a child, with the other key cleared. Expansion is a set of group ids. When the activity is started from a review, it fills a shared parameter singleton with `from`, builds the "order" fragment from it, and then takes the title from the first matching MY_ORDER menu. All of this is written against names that have been replaced elsewhere.

The other screens are moving to one shared set of names. The tabbar activity now checks `CustomMenu` with its `type` field for logout, and reads `bundles.Singleton.getInstance()`, `params` and `toBundle()`. `MenuAdapter` now treats `CustomMenu` rows as header rows with a `title`. So in this activity `MenuEntry` becomes `CustomMenu`. `params.Singleton` with `create()`, `values` and `build()` becomes `bundles.Singleton` with `getInstance()`, `params` and `toBundle()`. The adapter calls become `setSelectedKey`, `setSelectedChildKey` and `expandedIds`, and `openMenuItem` becomes `openMenu` with the same three arguments. I could keep the old names through aliases or adapters. But the removed types would have to stay alive only for this one screen, and the point is a single vocabulary, so I am renaming at the call sites.

The behaviour has to stay exactly as it is. The logout check still compares the type string with "LOGOUT_MENU". The child key is still `getParentId()` followed by `getMenuId()` with no separator. A top-level item still sets its id and clears the child key, and a child does the reverse. A top-level group still toggles membership in the expanded set and calls `notifyDataSetChanged()`. A nested group still shows the title, hides the company icon, closes the drawer, sets the child key and opens the menu. The `MenuSelectedEvent` handler keeps its clear-then-set-child order before calling `selectMenuItem`.

Some edge cases need care. `getInstance()` probably returns a shared object rather than a fresh one the way `create()` did. If so, earlier entries in `params` could leak into the order fragment's bundle, so I should check whether `toBundle()` or the fragment factory clears it. The adapter's header branch now matches any `CustomMenu`, so logout rows will render as headers using the alignment and colour of `items.get(0)`. That cast still assumes the first item is a `Menu`, and I should confirm the drawer list always starts with one. The `FontType` import is already present here, unlike in the tabbar screen.

Other places also need attention. The tabbar activity is updated in parallel, including its listener field and setup call. `ThemeBaseActivity` must expose `openMenu(Object, boolean, …)` with a compatible signature, and `MenuAdapter` must expose the new key setters and the `expandedIds` set. Any remaining users of the old model classes or the old singleton packages still need a search, or the build will break elsewhere.

Tests should cover several cases. Tapping a "LOGOUT_MENU" custom entry reaches `openMenu` with `false` and `null`. Tapping a top-level group twice adds and then removes its id from `expandedIds`. Selecting a child sets the selected key to empty and the child key to parent id plus menu id. Starting with `from` set to "review" builds the "order" fragment from a bundle whose `from` value is "review". A `MenuSelectedEvent` should leave the same selection keys as a direct tap on that child.